In the interest picker, a category can only be selected by hitting the small checkbox itself. Tapping the category's name or the empty space beside it does nothing. That feels broken and is hard to use on a phone. The whole row should toggle the category, with the same effect as tapping its checkbox.

Right now `InterestList` builds one `Row` per category, with only a vertical alignment. The only interactive piece is `ProvAppCheckBox`, whose `onCheckedChange` sends `InterestCategoryEvent.ItemToggled(item)`. The label from `provAppText` is inert, and the row is only as wide as its contents. So the touch target is just the checkbox. I can make the row fill the width and be clickable, sending the same `ItemToggled(item)` event. That keeps one event path and leaves the view model untouched. I want the same event rather than a separate one, so toggling logic stays in one place.

The checkbox keeps its own handler. A tap directly on it is probably consumed by the checkbox and doesn't also reach the row. Still, I should check that a single tap toggles once and doesn't fire two events. A stricter option is a toggleable row with a null checkbox callback, which would also improve accessibility semantics. It depends on whether `ProvAppCheckBox` accepts a null callback, so I still need to look at it.

Tests should pin down three things. Tapping the label emits exactly one `ItemToggled` for that item. Tapping the checkbox still emits exactly one. Each row maps to its own category.